Opponent generation in Common fills empty opponent slots with a bare -9999 literal. MainCanvas.saveGame uses the same literal, and it matches Player.INT_NULL only by coincidence. The empty-slot marker should be a single named value that all of these places share, so the meaning stays clear and the copies cannot drift apart.

Today generateOponents seeds the four-slot oponents array with -9999. It loops until oponents[3] no longer equals -9999, pulling values from RandomNum.getRandomUInt(23). A new value is accepted only if none of the four slots already holds it, which works because an empty slot can never equal a random draw. saveGame in MainCanvas builds the same default array by hand. Its comment notes that -9999 equals Player.INT_NULL, so the sentinel is really duplicated knowledge. The wider effort swaps magic numbers for named constants: anchor bits, menu modes, player states and function-key ids.

I'll make Common the owner, using INT_NULL with the same value, for the initial fill, the loop condition and the comment, and have saveGame use Common.INT_NULL. Because the value is unchanged, saved games stay compatible. The sentinel still has to sit outside the range getRandomUInt can return. A test should confirm the four opponents are distinct, that all of them are filled, and that a save made before any generation stores the sentinel.